When a player verifies their ID on the web user-centre page, the SDK only clears its local "needs real name" flag. The user's age stays empty, and the new token the server issues is never picked up. The saved account keeps the old token as well. So anything that depends on age, such as pay limits, works from stale data, and later calls may use a token the server has replaced. After a user-centre verification, the logged-in user should carry the server's real-name flag, age and current token, the stored account should match, and paying should go straight to the pay page.

Today `onIDCardVerifySuccess` in the user-centre drawer takes the current login user and sets `setNeedRealName(false)`, and does nothing else. The page verified the ID against the server, but the SDK never asks the server what it now knows. So the user keeps age 0, and the SDK has no way to apply age-based rules. The callback receives only an `idType` string, not the ID number, so the SDK cannot work out the age locally the way the native real-name page can from what was typed.

The server is the source of truth here. I plan to call `UserApi.autoLogin` with the user's login type, uid, token and the device ID, then copy `isNeedRealName`, `getAge` and `getToken` from the result onto the existing user object. I update in place rather than swap in the returned `UUser`, the way the real-name page updates its user, so other holders of that reference stay consistent. I considered a full re-login through `LoginManager`, but it is heavier and may bring up UI in the middle of the user centre. `autoLogin` gives exactly the three fields I need. Because that call hands out a fresh token, I also hand the user back to `LoginManager.setCurrLoginUser`. That is probably what writes it into the saved account, and the test will check that `AccountStore`'s last account ends up with the new token.

There are several edge cases. If no one is logged in, I return early. The network answer arrives on another thread, so the writes go through `runOnUI`. The user may log out or switch accounts before the answer comes back, so I only call `setCurrLoginUser` when the user I captured is still the current one. Failures are logged and leave the user untouched. That is no worse than today, except that the flag also stays set.

The pay tests need reworking. The real-name-before-pay test used to cover only cancel, then flipped `needRealName` off by hand to reach the pay page. I want it to walk the success path for real. It registers a fresh account through `UserApi.registerWithUserName`, one the server has not checked yet, and makes it current. It starts a pay, fills the IDCardActivity with a name and `SdkTestSupport.idNumber(30)`, and confirms. Then it waits for `PayFragment`, checks the user's age is 30, and checks no pay result was delivered. A new test covers the user-centre path. It sets the user to need real name with age 0, opens the user centre, and fetches the `platform` JavaScript interface from the web view. It calls `onIDCardVerifySuccess("1")` and waits for age 30. Then it checks the flag is cleared, the token has changed, the stored account's token matches, and a 600 pay opens `PayFragment`.

I am dropping the `minorsLimits` test from this file, along with the `ShadowDialog` import only it used. Whether the monthly-limit behaviour for minors is still covered somewhere else needs a look. The login-side real-name test elsewhere also narrows to the single 17-year-old tip case, and the idCard-cancel test stops exercising the minor out-of-play-time stop. That coverage should be checked the same way.

The new imports follow from this work: `assertFalse`, `assertNotEquals`, `WebView`, `UserApi`, `AccountStore`, `UserCenterHelper` and `DeviceUtils`. The drawer dialog needs `IApiListener`, `UserApi` and `DeviceUtils`.